The click listener that opens the level-pack screen uses bare magic numbers for the toast duration and the intent flags. These are unreadable and easy to get wrong. Replace them with the named Android constants so the code says what it does. Behaviour must not change.

Today NoPacksClickListener shows a toast with a duration of 1 when there are no PFD packs. Otherwise it starts the level-pack activity with flags 268435456 and 67108864. A reader has to look those numbers up to know they mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that 1 is Toast.LENGTH_LONG. I'm swapping in the named constants. They compile to the same values, so the toast stays long and the activity launch keeps its task and clear-top behaviour. The try/catch around the pack check and the log message stay as they are.

The same cleanup is going through neighbouring listeners. String literals like "android.intent.action.VIEW" become Intent.ACTION_VIEW, and explicit Object[] wrappers in String.format calls are dropped for plain varargs. Other files probably still hold similar literals and need a look. No new test is needed for this file. A check that the launched intent carries both flags and that the empty-pack path shows a long toast would confirm nothing shifted.